The dodge round test never checks the card drop. A landed piece can drop a card, and catching the shield card should switch the shield on. Nothing confirms that a picked-up shield card takes effect, so this pickup could break silently. The test should cover it.

Right now DodgeRoundTest waits for a thrown piece to grow as it falls and for a piece to be caught. It then asserts that the catch starts the player's flicker cooldown, sets MainCanvas.score to 2, and waits for state 15. The card pickup is never exercised. Cards drop only one time in five, so I can't wait for one to appear on its own. That would make the test flaky or slow. Instead I'll place canvas.itemSprite directly at the player's x and at ScreenMetrics.catcherY, call setState(0) to make it live, and wait until MainCanvas.shieldActive turns true.

The attack round test gets the same treatment for the freeze card by placing a card beside the player, so both rounds cover their card effect. This step goes after the catch assertions and before the score jump, so the flicker check still runs first. The test should pin down only that the pickup sets shieldActive. How long the shield lasts can be checked separately.